The scroll field `offsetY` in DataCenter is misnamed. The game scrolls sideways, and the field holds the horizontal camera offset: it falls by scroll speed times interval each frame, it is compared against horizontal platform positions, and GameLayer uses it to move the column, line and spring roots and the parallax layers along x. Anyone reading or testing the code would reasonably take it for a vertical value and get confused, especially since `velocityY` and `player.top` do handle vertical motion nearby. The field should be named for the axis it tracks, and behaviour must stay exactly the same.

In DataCenter, `offsetY` is reset to zero in `startRun`. During STATE_PREPARE it decreases by `SceneCodes.SCROLL_SPEED * interval` until its negation reaches 144, then it is clamped to -144 and the state moves to STATE_STANDBY. In the running branch it decreases by the same `dx` that is added to `player.left`. The trajectory preview in the jump code compares it against `point.posX` and 640. `updatePlatforms` adds it to `left` to decide when to drop a platform (below -100) and when to create new ones (below 740). Every use involves x coordinates, while real vertical motion goes through `velocityY` and `player.top`. So the name is simply wrong, and it sits right next to vertical code, which makes it easy to misread.

A rename to `offsetX` fixes this. I considered adding an accessor, or keeping `offsetY` as a deprecated alias. Since the field is public, that would leave two names for one value, and the callers are few enough to update directly. I can see those callers in GameLayer's `updateScenery` (the `f` calls on `columnRoot`, `lineRoot` and `springRoot`, plus `parallaxLayers[ii].scroll`), a comment in its update loop that mentions the field by name, and RunTest's assertions. Other code could still refer to the field by name, so I will grep the project for anything else. None of the arithmetic changes: the constants 144, -100, 740 and 640, the `+ 17` on `lineRoot`, and the update order in GameLayer all stay as they are.

Because the change is a pure rename, the existing tests already cover what matters once they use the new name. RunTest should still show the offset at -144 with `ready` true after play starts and the prepare scroll finishes. It should show the offset back at 0 after a restart, with column 0 at left 293. If the project compiles and those assertions pass, the rename has missed no callers and changed no behaviour.